SavedStateRestarter hands off restoring, saving and attaching to its SavedStateRegistry through single-letter methods (e, f, g). This makes the restore/save flow hard to read, debug and maintain. The registry should expose these operations under descriptive names that SavedStateRestarter uses.

Right now SavedStateRestarter forwards its work to three single-letter methods on savedStateRegistry. When the owner's lifecycle is not yet STARTED, performRestore forwards the bundle to f. performSave forwards outBundle to g. During initialization, after a Recreator observer is added, the attach step calls e with the lifecycle and sets restored to true. The names say nothing about intent, and a call with the wrong bundle or at the wrong time is easy to miss. I am renaming them to performRestore, performSave and performAttach so each one matches the restarter method that calls it.

The registry class carries the real rename, and its declarations have to change in step. I also need to search for any other callers of e, f or g on the registry, because they would stop compiling. Behaviour must not change: the STARTED guard, the initialization-stage exception and the order of addObserver before attach all stay as they are. A test should check that restore after STARTED still throws, and that a save/restore round trip still carries its values.